When the book-info request returns a non-200 code, the error path does not reliably give the server's "msg" text to the callback. The body is parsed into the wrong JSON type, and a malformed body may throw. Error callbacks should always receive the message, or an empty string when the body can't be read.

Today, on a non-200 code, the error branch calls fastjson's JSON.parseObject on response.getValue() but asks for org.json's JSONObject class. fastjson would have to bind its parsed map onto a class that is not its own, so jsonObject probably comes back without the "msg" field, or the call fails. Any body that is not valid JSON also has no guard here, and that would stop onRequestError from ever being reached. The org.json object is what the following optString("msg") call expects, so the fix is to build it directly with new JSONObject(response.getValue()) rather than switching to fastjson's own JSONObject type.

Edge cases: an empty, plain-text or otherwise invalid body makes the constructor throw JSONException. I catch that and fall back to an empty JSONObject, so optString("msg") returns an empty string and the callback still fires with the response key. A null body probably needs a separate look, because I'm not sure the constructor turns that into a JSONException. A test should pin down three cases: an error body like {"msg":"x"} passes "x" to the callback, a garbage body passes "", and a 200 response still goes to onRequestSuccess.